When the app's environment is switched, the analytics client keeps sending to its old endpoint. The analytics tracker collects environment changes, but the URL is never rebased on the newly selected environment's API, and nothing reports the failure because errors in that step are swallowed. I want the analytics endpoint to follow the selected environment every time it changes. The regulatory documents list and the environment handling are collected by the start screens, so they should live with the other start-screen kinds (MFA state, uploads) rather than in the general UI event collector. The regulatory screen must behave as before.

Today `UiEventCollector` handles kind 2 and kind 6 along with many others. Kind 2 casts the value to a list of `RegulatoryDocument` and the target to `RegulatoryActivity`. It clears `documentsContainer`, then inflates one `layout_regulatory_document` per document and sets each button's title and click listener. If the button is missing, it throws a `NullPointerException` that names the resource. Kind 6 casts the target to `EndpointUpdater`, reads `currentEnvironment().apiUrl`, appends the encoded segment and writes the result into `Endpoints.config?.url`. Any `Throwable` is caught and the previous URL is kept.

The bug is in kind 6. `InfoFlowCollector` passes its owner, an `AnalyticsTracker`, as the target. That class is declared as implementing `KodeinAware` and `AnalyticsListener`, not `EndpointUpdater`. So the cast probably fails on every emission, the catch swallows the exception, and the endpoint never moves. The fix is to read the environment from the tracker itself. I'll give `AnalyticsTracker` a getter for the `EnvironmentRepository` from its kodein, and use `getSelectedEnvironment().apiUrl` from it.

I could patch kind 6 inside `UiEventCollector` and leave kind 2 there too. But the doc comment on `ScreenStateCollector` already describes it as the home for the kinds the start screens collect with, and both of these fit that. So I'm moving both there and keeping their kind numbers, which means call sites only swap the class. `InfoFlowCollector` and `RegulatoryActivity` must construct `ScreenStateCollector(6, owner)` and `ScreenStateCollector(2, this)`, and its doc comment must list the new kinds. In the new home, the document click listener becomes `ClickHandler` with the same arguments (activity, 1, doc). Whether that matches `ActivityClickListener`'s behaviour for index 1 still needs a look. Afterwards `UiEventCollector` no longer needs the imports for `RegulatoryDocument`, `RegulatoryActivity`, `ActivityClickListener`, `EndpointUpdater`, `Endpoints`, `Uri`, `LinearLayout` and `ViewBindings`, so those go.

Edge cases stay as they are. An empty document list still just clears the container. A layout without the button still fails at once with the resource name in the message. `Endpoints.config` being null still makes kind 6 a no-op. The catch-all in kind 6 remains, so a failing repository lookup keeps the old URL. That is also why the original bug stayed hidden, so a test has to check the resulting URL and not merely the absence of a crash. `appendEncodedPath` must keep the segment unencoded.

Tests should pin three things. First, emitting an environment change through the tracker's collector sets `Endpoints.config.url` to the selected environment's API base plus the appended segment. Second, a second change rebases the URL again. Third, a thrown lookup leaves the prior URL untouched. For the regulatory screen, emitting a list should yield one inflated child per document, with titles set and clicks routed with index 1. Emitting again should replace the children rather than append to them.